The update-page test taps the first child of the day's list view. That depends on which row happens to sit at position zero, so a change in ordering, headers or recycling breaks it or makes it open the wrong book. It should tap the row showing "Night Ferry" and check that the detail screen opens for book 301.

Right now UpdateJobTest casts page.findViewById(R.id.listview) to ListView, takes getChildAt(0) and clicks it. It then asserts that the started BookDetailActivity carries bigBookId "301". The link between child index 0 and book 301 is only implied, and child indices in an AdapterView depend on scroll state and on any header views. The TopicsJobTest tap on getChildAt(2) has the same weakness. So I'm generalising Discover.row. It takes any root View, finds the TextView whose text equals the title exactly, and walks up until the parent is an AdapterView or a RecyclerView. That covers the ListView here, the RecyclerView callers and the topic list.

If the text is missing, the helper throws an AssertionError that lists the texts under the root. That gives a readable failure instead of a null click. I pass the whole page rather than the ListView, so the ListView import and the cast go away. One edge case: if the text matched something outside any list, the upward walk would run past the root, so titles must be unique to list rows. The test still checks "301", which now follows from the title instead of the position.